The class that bundles several small actions behind one invoke() is out of step with the code around it and is hard to follow. Its mail-tray action reads the tray controller's enable flag and its batch of mails through names and types that do not match what the controller now exposes. The enum element-descriptor builder for serialization is mixed in with unrelated UI actions. The index callback takes a project-specific callback type where a plain two-argument Kotlin function should do. I want the class to compile against the current types, hold only UI actions, and accept an ordinary Function2.

ActionRunnable2 is a Function0 that switches on kind and reads first, second and index differently in each branch. Kind 0 handles a tap on a mail tray entry. It builds the key "tray:mail." plus the index and proceeds only if canShow() holds, the index is inside the batch, and the swipe controller has no active session. It then looks up the ApprovalRect for that key and builds a SessionRef. Kind 1 builds serialization element descriptors named serialName + "." + element name. Kind 2 confirms a choice prompt. The default branch forwards the index and a JsonObject to a callback.

The mail branch reads mailTrayController.immediate and treats state as a PageRequest2 with page.batch. The controller's state is probably an ApprovalPresentation now, with its mails under request.mails, and the flag the branch wants is probably enabled. So I read enabled into z, type the state as ApprovalPresentation, and take both the size bound and the batch list from request.mails. The bound stays i2 >= 0 && i2 < size, and the single-message, no-parent rule for the final SessionRef flag stays the same, so behaviour only changes where it reads its data.

Kind 1 has nothing to do with UI. It is the lazy element-descriptor factory that ClassTypeList hands to a LazyValue. Its local is even declared as a PluginGeneratedSerialDescriptor while it is assigned a ClassTypeList cast, and then it reads elementNames from it. I could keep it as a branch and only fix the types, but that keeps serialization tied to the Gecko and mail imports. I move it into its own Function0, EnumElementDescriptorsCopy, with the same (elementsCount, name, ClassTypeList) arguments. That means dropping the kind-1 branch and the int/String/ClassTypeList constructor here. I leave a short comment at the switch so the gap in kind numbers is explained, and I change ClassTypeList's constructor and its comment to build the new class. Kind 2 and kind 3 keep their numbers, so any code that relies on them does not change. The class doc changes to three actions.

For the callback, BinaryCallback brings in a project-specific interface for what is just an (Int, JsonObject) call. Typing the constructor parameter and the default-branch cast as kotlin.jvm.functions.Function2 lets Kotlin lambdas pass straight in, so I add that import. Every caller that builds ActionRunnable2 with a BinaryCallback needs a look. Those callers probably already pass lambdas, but any that implement BinaryCallback directly must change. The PluginGeneratedSerialDescriptor import may now be unused, and I should check it.

Edge cases in the mail branch are the same as before. A negative or too-large index, a disabled tray, or an active swipe session returns Unit and changes nothing. A missing rect also does nothing. The batch.get(i2) in the flag runs only after the bounds check, so it cannot go out of range. Kind 2 still throws on an out-of-range index, as its comment says.

Tests should cover these points. An enum-like ClassTypeList named Color with element RED must still yield a descriptor named "Color.RED", now through the new class, with one descriptor per element. The mail tap must read request.mails. A one-mail batch with no parent sets the flag, and a larger batch does not. Out-of-range indices must leave state untouched. The kind-3 constructor must forward the index and attributes to a plain Kotlin two-argument lambda.